The workspace gestures are wired to the wrong helpers. The swipe-down action reads its setting through an unrelated helper, and "web_search" goes through an odd colour-related routine. The long-press popup is built through calls that don't match the popup's API. Swipe-down should read the normal launcher preferences and open web search like any other search launch. Long-press should show Wallpapers and Settings entries, with only one popup open at a time.

Right now the fling handler looks up "workspace_swipe_down_action" via BackPressedHelper.getPreferences. For "web_search" it calls ColorTransforms.launchWebSearch with the search box view. It is unclear why either helper owns this job. Unset or unknown values still do nothing but consume the fling, and that has to stay true. The long-press path dismisses EmergencyPopup.currentPopup, stores the new popup there, then calls setItems and showAt with launcher.binding!!.root.

I'll read the setting from LauncherPreferences.LAZY_CACHE. I'll type the null default as String? so the string overload is chosen. For web search I'll build the intent with SearchIntents.buildSearchIntent and launch it through PermissionUtils.startActivitySafely. That probably handles a missing search activity better than a raw start, so it's worth confirming.

For the popup, I'll use the popupWindow slot and pass the two PopupItem entries as an array to show. Kind 0 opens the wallpaper chooser and kind 1 opens settings. I'm dropping the !! on binding, which assumes binding is now non-null. I still need to check its declaration. Tests should cover four things: "web_search" fires the search intent, an unset value consumes the fling without acting, a second long-press dismisses the first popup, and each item runs its own activity.